On the student home screen, the week section stays empty when the view first opens, and it only fills in after some later refresh. Tapping the avatar before the student has loaded can also crash the app. The home screen should show the week from the start and ignore avatar taps until there is a student.

At the end of view setup the fragment calls showChild() but not showWeek(), so the week part is not drawn from whatever dashboard is at hand at that point. The old comment on showChild() says the dashboard may be null if the cache had nothing. I believe the cache now always returns a dashboard, empty if it has nothing, so the only thing that can be missing is the student inside it. I'll correct that comment. The cache behaviour itself still needs a look to confirm it. With the dashboard never null, calling showWeek() right after showChild() should be fine, though I should check that showWeek() copes with an empty dashboard.

The avatar click handler calls dashboard.getStudent().toJSONString() without checking anything, so a tap before a student is loaded hits a null. Returning early when getStudent() is null is simpler than disabling the avatar and turning it back on later. A test should check two things: an empty dashboard still lets the view build and shows the week, and an avatar tap with no student starts no StudentProfileActivity and does not crash.